In the NSA-mode encrypt and decrypt paths of AESNSACryptUtil, the threshold that decides whether the regular-block processing runs is a hardcoded 16. The same routines already use a named block-size constant elsewhere. The threshold should be expressed in terms of the cipher's block size, so the code reads consistently and the values cannot drift apart.

In both the encryption and decryption routines, the check is `(inputLength - MSCBytes) >= 16`, and it gates the branch that computes RegularPartEnd. A few lines below, ResidueLength is computed with `% BLOCK_SIZE`. So the same quantity is written once as a literal and once as the class's constant. If the two ever disagree, the gate and the residue arithmetic would stop matching. Even now, a reader has to confirm by hand that 16 means the AES block size.

I'm replacing the literal with BLOCK_SIZE in both places rather than adding a new constant, because BLOCK_SIZE already exists and is already used in this arithmetic. This is only correct if BLOCK_SIZE is 16, so I'll check its definition before relying on that. Behavior should be unchanged. A test should cover inputs where inputLength minus MSCBytes is just below, exactly at, and above one block, for both encrypt and decrypt, and check round-trip output. The same cleanup is happening in the CBC and CTS utilities with BLOCK_LENGTH.